When a query combines an IN list with another condition, for example EMPLOYEES > 20 AND EMPLOYEES IN (12, 30, 1200), each generated REST request carries two "q" parameters: one for the list value and one for the first other condition. Each request should carry only a single "q" so the service sees one unambiguous filter.

For an IN list, the value-list visit clones the URL once per value and adds "q" as name=value on each clone. It never sets queryApplied. Later, the final step adds queryConditions.get(0) as another "q" to every request whenever no finder matched and queryApplied is false. The group visit avoids this by setting the flag, but the list path does not, so its requests end up with two "q" parameters. The simplest fix is to set queryApplied = true alongside requests.add(urlPrime) in that loop, just as the group path does, and to update the comment on the final step to name both kinds of visit. Merging the two conditions into one "q" would be a bigger change than the group path's behaviour calls for. An empty list adds no requests and leaves the flag unset, as before.

While I'm here, filterVal is already a String, so its toString() call can go. The test should run the combined > and IN query, check the rows that come back, and check that a request carries exactly one "q=".